The marshallers no longer compile, because the generated fragment model classes now expose the GraphQL type name as `__typename` and no longer as `typename`. The marshallers should read the renamed property so that they build again and keep writing the same type name into responses.

In `DraveNorSectionItemsMarshaller`, `marshal` writes `items.typename` into `Items.FIELDS[0]`, then `showFilter`, then `pageInfo` through its own marshaller. The `Items` model now names that property `__typename`, which matches the GraphQL field. The fix here is to read `items.__typename`. The field descriptor `FIELDS[0]` and the order of the writes stay as they are, and the comment says order is what ties values to fields. I won't add an alias on the model, because the same rename runs through many marshallers (edges, balances, sports menu, errors) and each one should read the generated name directly.

Some sibling marshallers also need their descriptor reference updated, to `RESPONSE_FIELDS` or `fields`, and one, `PromotionMarshaller`, moves from `RESPONSE_FIELDS` to `FIELDS`. I still need to check which name each fragment actually exposes. A round-trip test should confirm that the typename value still lands under field index 0.